The audio-focus handler in ActionDispatcher's case 4 decides what SoundEngine does by comparing AudioFocusChange.ordinal() against the bare numbers 0 to 3. A comment is the only thing tying each number to a focus change. If the enum is ever reordered or extended, the wrong behavior runs and nothing flags it. The handler should read as named focus changes while doing exactly what it does today.

Right now the handler takes op.ordinal() and branches on it. Anything other than 0 or 1 falls through to a check for 2, which sets engine.volumeScale to 0.2f and calls applyVolume. If the value is not 3 it calls WhenBranches.noMatch() and returns null. The focus-abandon path goes through focusHelper.audioManager.abandonAudioFocusRequest, and every handled value ends with engine.refreshState(). The meaning of each number lives only in the comment: 0 is loss, 1 is transient loss, 2 is duckable transient loss, 3 is gain. I am trusting that comment to match the enum's declaration order. I should check that AudioFocusChange really declares LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK and GAIN in that order, because the rewrite only keeps behavior if it does.

I am replacing each ordinal test with a comparison against the enum constant itself, keeping the same nesting and the same noMatch fallback. Switching on the enum would also work, but keeping the existing if-structure keeps the control flow easy to compare against what runs today. Reference equality is fine for enum constants. The comments need rewording so they name the constants instead of ordinals. A test should confirm that each constant still produces its current effect: pause plus abandon, pause only, 0.2 scale, full volume. It should also confirm that refreshState runs for every one of them.